The course list mixes category header rows and lesson rows, but their item types are hard-coded magic numbers (1101 and 2) inside the model classes. Nothing ties them to the adapter's view-type handling, so they can silently drift apart. Make the model item types match the list adapter's own definitions.

Right now CourseHour reports itemType 2 and CourseHourCategory reports 1101, and the KDoc on CourseHour even spells out the literal pairing. The multi-item adapter probably registers its layouts against its own view-type values. If either side changes, rows bind to the wrong layout or fail to bind at all, and the compiler catches nothing. I'll have both models return CourseListAdapter.COURSE_ITEM and CourseListAdapter.COURSE_HEAD so the adapter is the single source of truth. I'll update the doc comment to name those constants rather than numbers.

This makes the model package import from the adapter package, which is a slightly odd direction. The alternative is constants living in the models that the adapter reads. I'm choosing the adapter because that is where the view types are registered. I still need to confirm that CourseListAdapter exposes COURSE_ITEM and COURSE_HEAD as distinct values and uses them in its addItemType calls. A test should assert that the two itemType values differ and that each one maps to the expected layout in the adapter.